The game screen's base activity is cluttered with noise that makes it hard to read and review. Most view lookups carry explicit casts that the build tools now flag as redundant. Some local names say nothing about what they hold, like a generic animation variable or a boolean with a trailing "1". There is also a leftover copy of a flag made only so an inner callback could read it. I want this class tidied so lint is quiet and the toolbar and animation code reads clearly. Runtime behaviour should stay exactly the same.

Today the activity looks up its views with explicit casts everywhere. The progress bars in setLastProgress and animateProgressBar, the counter layout with its text and icon, the show-all title, the toolbar title and progress bar, and the content container in setup all use the (ProgressBar) findViewById(...) style. Both the activity's findViewById and View.findViewById are generic on current SDK levels. The declared type on the left is enough for the compiler to infer the return type, so each cast is redundant and lint reports it. I still need to confirm that compileSdk and the support library are recent enough for the generic signatures. The lint warnings suggest they are.

The second source of noise is naming. The slide animation is built twice, once moving the content layout up off-screen and once bringing it back down in the global layout listener. Both times it is called tl1, which tells a reader nothing. I'll call both slideUp, matching the first one's upward motion. The boolean passed to setTitleText is named isNeedAnimateBackground1, but it really records whether the title text differs, ignoring case, from mLastTitle. Calling it titleChanged says that. The expression itself stays identical, so the argument to setTitleText does not change.

Third, there is final boolean finalIsAnimateBackground1 = isAnimateBackground, which exists only so the anonymous OnGlobalLayoutListener inside the posted Runnable can read the flag. Since Java 8, anonymous classes can capture effectively final locals or parameters directly. Before dropping the copy I have to check that isAnimateBackground is never reassigned anywhere in that method. If it is, the direct reference won't compile and the copy has to stay, perhaps under a clearer name. I'm also keeping the captured condition as is, including the gameID != 34 exclusion. I considered adding @SuppressWarnings or leaving the casts for consistency, but removing them is cleaner and shortens lines without changing semantics.

Edge cases are few. A generic findViewById still does an unchecked cast at the assignment, so a view of the wrong type fails with a ClassCastException at the same point as before. The lookup still returns null for a missing id, and every existing null check stays in place. The mTitle and mProgress fields keep their declared types, TextViewCustom and ProgressBar, so inference picks the same types the casts named. The mToolbarView assignment from inflater.inflate keeps its cast to LinearLayout because inflate is not generic.

Nothing else has to change with this. The views, ids, durations (260), fillAfter settings and the animation translate values all stay the same. There are no callers whose contract shifts, and the renamed identifiers are all locals, so nothing outside the method sees them.

For verification, the main things to confirm are that the project compiles and that lint no longer reports redundant casts in this class. A UI check of a game transition should show the content sliding up and back, the title swapping, the counter hidden for the listed game IDs, and the toolbar progress bar appearing as before. Because the behaviour is meant to be unchanged, any existing instrumentation or screenshot tests around the toolbar and progress bar should pass untouched. That is the thing to pin down.